The VS Tax 2019 main class no longer builds against the reorganized jfw framework and the shared jastine classes. Actions, zoom and dialog classes, the settings store, the startup hook, the main-window methods and the upload check were renamed or moved, and this class still uses the old names. Until it is brought in line, the 2019 application cannot be started. Behaviour should not change: startup, record switching, the fiduciary toggle, previous-year import, the personal-data wizard, zoom, the validation panel and upload must all work as they did before.

Right now Start still imports the old types: FiduciaryModeAction, PreviousYearTakeoverAction, view.ZoomComboBox and view.ZoomHandler, the nat dialogs' Dialogs, DefaultSettings, StartupHandler and DialogFactory. It also calls main-window methods such as build(), getSidePanel().showRecord(...), setStartPanelVisible, setPreviewMode, isMessagePanelVisible and setMessagePanelVisible. None of these fit the reworked framework any more, so the class fails to compile. The cause is the rename and move on the framework side, not a flaw in the 2019 logic. My job is to map each old call to its new counterpart while keeping the control flow exactly as it is.

The framework's new Settings keeps every value as a string, and its typed getters parse them. Because of that, I write the Locale default through UserSettings using Framework.DEFAULT_LOCALE.toString() rather than the Locale object. DefaultSettings is gone, so the default goes into the same store. StartupHandler becomes ApplicationHooks in the Framework constructor. The start-guidelines flag drops .booleanValue(), since getBoolean probably returns a primitive now; I should confirm that before relying on it. The dialog-factory getters now return BaseDialog. ZoomHandler becomes ZoomDialog with the same arguments. On the zoom combo box, setZoom becomes applyZoom and isFitToWidth becomes isAutoZoom. The fiduciary check item binds to EnableFiduciaryAction, and the deferred previous-year takeover fires ImportAction.

The window mapping needs the most care. The side panel's showRecord becomes getWorkArea().setDocument, and build() becomes loadSizes(). setPreviewMode and the message-panel calls collapse into setValidationPanelVisible and isValidationVisible. The old start-panel toggle maps to setValidationMode, with true when there is no record, in resetView, and false once a record is shown. The name does not obviously say "start panel", so I need to check in the window class that setValidationMode(true) really brings up the empty start view. If it does not, the null-record path will look wrong even though it compiles.

I am also adding getMainFrame() and getContext() as thin delegates to getWindow() and getRecord(). The reworked controller interface probably asks for these names. Delegating keeps a single source of truth instead of duplicating state. The framework itself takes the same approach by offering several names for one store or application. I could add compatibility shims in the framework that restore the old names, but the old classes have been replaced, and shims would keep two vocabularies alive. It is cleaner to move the caller. One thing to verify: the framework now has a static ch.talterio.jfw.app.AppContext, while getRecord here returns an AppContext used as an instance. I must make sure the import resolves to the record type and not to that static accessor.

Two behavioural points change along with the rest. The upload gate moves from Uploader.canUpload to Uploader.hasMdtArticle, and the open-version check in front of it stays as it is. I need to look at whether hasMdtArticle answers the same question, or whether it drops a condition canUpload used to cover. The wizard shown after creating a new record is now identified by the PersonalDataDialog class name rather than the "ch.talterio.jastine.pub.vs.nat.F.J" identifier. ProfileSettings.showWizard has to accept that key, or the wizard silently will not appear.

Tests should pin down the following:
- After startup, the "Locale" default is stored as the string form of the default locale.
- setRecord with a record sets the document on the work area and turns validation mode off.
- setRecord with null clears the document and turns validation mode on.
- updateDocumentView opens the validation panel when there are errors and closes it when there are none.
- The fiduciary menu item is bound to the fiduciary action.
- The new-record flow requests the personal-data wizard and the deferred import action.
- initZoomControl still works with a null document and zero width.